The app's fragments and activities fetch strings and resources through AppUtils.getString2 and AppUtils.getResources2 instead of the plain getString and getResources helpers. These odd-suffixed names are confusing. Every call site should use the standard helper names, and toasts, tab labels and filter titles must look and behave exactly as before.

In BrandFragment, the follow and unfollow success callbacks update item.isFavorite, refresh the icon with setFavoriteState, and then show a toast whose text comes from AppUtils.getString2. The same call appears throughout SpecialFragment, BrandDetailActivity and ProductFilterActivity. BrandDetailActivity also uses AppUtils.getResources2 for a drawable. My goal is a consistent set of helper names across the codebase. I am not changing the resource IDs or the logic. Before switching every caller, I still need to check that AppUtils.getString and AppUtils.getResources exist with the same signature and return the same values. Otherwise the renamed calls could resolve differently or fail to compile.

Once nothing calls the suffixed helpers, they can be removed, provided a project-wide search turns up no other callers. ProductFilterActivity builds its headers array in a field initializer, so the helper it calls has to work before the activity is created. That is probably already true of the existing helper. A build plus a check that the follow toasts and filter titles read the same pins this down.